In the exam solution list and pager, a question with an empty title can show the title of another question. This happens because recycled item views keep their previous title. An empty title should show no title at all, so each solution displays only its own question.

In `ExamSolutionRecyclerAdapter`'s bind, the title block only runs when `TextUtils.isEmpty(submissions.questionTitle)` is false. Inside it, the `isKatex` branch toggles `tvQuestionTitleKatex` and `tvQuestionTitleText` and fills one of them. When the title is empty, neither view is touched, which the comment even states. A recycled holder therefore keeps whatever view was visible and whatever text the last item left. The simplest fix is an else branch that calls `gone()` on both title views. I also update the comment to describe the new behaviour. `ExamSolutionRecyclerPagerAdapter` has the same structure, so it needs the same else branch.

One edge case needs a look. Once the text view is hidden, a later non-empty, non-katex item must make `tvQuestionTitleText` visible again. The non-katex branch clearly sets its text and hides the katex view, but I need to confirm that it also calls `visible()` on it. A test should bind an item with a title, then rebind the same holder with an empty title and check that both views are gone. It should then rebind with a non-katex title and check that the text view shows.